The input panel keeps its reference to the main interface in a field called x, and the constructor parameter is y. These names say nothing, and similar vague names are used in the sample-array panel and the main interface. I want descriptive names so the panels are easier to read and maintain. Behaviour must not change.

In panel3 the constructor takes an arayuz called y and stores it in a field called x. The Ekle button's listener then calls x.fonksec with Long.parseLong(input.getText()). The name x doesn't tell a reader that it is the parent interface the panel reports to. I'm renaming the field to ustPanel and using x as the constructor parameter name. The only other place that reads the field is the listener, so it must call ustPanel.fonksec. This is a rename only. Parsing still throws NumberFormatException on empty or non-numeric input, as the comment says, and I'm leaving that alone.

I'm doing the same in panel4, where the listener calls ustPanel.ornekDizi. While I'm at it, I'm renaming arayuz's sample index a to ornekDiziIndisi and Tablo's misleading rightRenderer, which actually centres the column, to ortalayanRenderer. Any other code that uses arayuz.a probably needs a look. To test it, the project should compile, adding a number should behave as before, and the sample run should still step through all ten keys and reset the index.